The feedback view model is written against one-letter operator names (B, u, g) and a bare d() on its CompositeDisposable. It also pulls in local helper packages for the event subject, addTo and usesDarkTheme. Readers can't tell what the vote-submission chain does: which thread it subscribes on, where results arrive, or when loading is switched off. It should read in standard RxJava/RxKotlin terms with the same behaviour, so the module is consistent with the other view models being brought in line the same way.

Today the vote flow in FeedbackViewModel checks a boolean gate. If the gate passes, it calls ConversationService.sendFeedback. Otherwise it fails with Single.error built from voice_error_message. The chain is then wired through B(Schedulers.io()), u(AndroidSchedulers.mainThread()), doOnSubscribe to set loading true, and g to set it false. onCleared calls disposables.d(). From the arguments and the surrounding code I read these as subscribeOn, observeOn, doFinally and dispose. B takes a scheduler, and so does u, the one given the main thread. g clears loading. The onCleared comment says the call cancels in-flight requests. The sibling AgreementViewModel uses the same B/u/d pattern and is being moved to subscribeOn, observeOn and dispose in the same pass, which supports this reading.

I'm switching to the real RxJava names rather than adding local aliases, since that is what the other files are converging on. For g I pick doFinally, not doOnTerminate or doAfterTerminate. doFinally also runs on disposal, so loading goes back to false if onCleared cancels a request mid-flight. I need to confirm that matches what g did before. For errorMessages I use a plain PublishSubject in place of EventSubject. I should check that EventSubject didn't buffer or replay events for late subscribers, because a PublishSubject drops emissions that arrive with no observer. addTo moves to io.reactivex.rxkotlin, and usesDarkTheme now comes from the extensions package, so that package needs checking for the extension.

A test should pin down four things. loading is true during the request and false after success, after failure, and after disposal. When the gate is false, an error carrying voice_error_message reaches the error path. onCleared disposes the pending request so its callbacks never run. errorMessages emits to an active subscriber.